The care-log history screen for a followed number no longer fits the code around it. The activity that sets the screen up and the receiver that reacts to a found address both expect members, such as the log reload call, the user-info and address text views, the list footer and a locating flag, that the screen's view class does not provide. The view also still refers to an adapter, store and log-manager type under names the rest of the project no longer uses. The history view needs to match its callers again so the screen builds and behaves as before.

Right now the history view implements the swipe-refresh listener plus `ActionCallback`. It holds a `HeartLogAdapter` and gets the display title from `PhoneLocator.getSetting`. It reads pages of five logs through `LogRepository.getInstance().queryLogs(followPhone, 5, page * 5)`. Its public methods are `formatTime`, `updateStatusView` and `loadLogs`. The callers use other names. `HeartProtectHistoryActivity` calls `delegate.refreshLogs(this, heartEntity, 0)` and assigns `userInfoText`, `findAddressText`, `footerView` and `footTimeText` on the delegate. `HistoryAddressReceiver` clears `locating` and calls `refreshLogs`. The adapter it should hold is `ProtectLogAdapter`, which already has a `pageHost` field. The problem is a naming mismatch, not a change in behaviour. The view has to catch up.

There is a second option the code points to: keep the view's old names and point the activity and receiver back at `loadLogs` and `loading`. I'm not taking it. Several files already agree on the new vocabulary (`ProtectLogAdapter`, `ProtectLogManager`, `refreshLogs`, `locating`), so changing the single file that lags behind is the smaller and more consistent edit. So I rename `loadLogs` to `refreshLogs`, `formatTime` to `getProtectDuration`, and `updateStatusView` to `updateConnectState`. I switch the adapter type to `ProtectLogAdapter`, the settings lookup to `ConnectSettingStore.getSetting`, and the log query to `ProtectLogManager.getInstance().queryLogs`. I also swap `ActionCallback` for `OnLoadListener`. The load-more callback, which increments `page` and reloads while `hasMore` is true, probably belongs to that interface on `SwipeRefreshLayoutAndLoad`. I should confirm the callback's exact name and signature still match.

Next I add the fields the activity writes: `userInfoText`, `findAddressText`, `footerView` and `footTimeText`. I also add `protectDuration` to hold the footer's duration string, and `locating`, which the address receiver sets to false once an address arrives. The activity also assigns `statusView`, `toolbar`, `emptyLayout` and `number` on the delegate. `statusView` is already used by the connect-state method. I still need to check that the other three exist under those exact names, and that `number` is not confused with the existing `followNumber`.

Everything inside the methods should stay the same. The page query still asks for five entries at offset `page * 5`. The current log is still prepended only once, and only when its connect number matches the follow phone. The adapter is still created only when it is null, then gets `pageHost` reassigned and is re-set on the list. The title still falls back to the raw number when the lookup is empty or returns the unknown-number text. The duration still starts from the connection time, then the submit time, then now. The recursive load-more call inside the view also has to use the new `refreshLogs` name, or it won't compile.

Edge cases stay as they are. The receiver clears the static `currentLog`, which affects every history screen, and reloads from page 0. Because the adapter is reused, a refresh from page 0 has to rebuild `logs` and not append to them. Load-more only runs when `heartEntity` is non-null, so a screen whose entity is missing just does nothing. Other callers of the old method names, such as the activity's resume or permission paths, probably need the same update, so I'll search the project for `loadLogs`, `formatTime` and `updateStatusView`.

A test should check that `refreshLogs(activity, entity, 0)` asks the manager for limit 5 and offset 0, and that page 2 reads entries 10 through 14. It should check that a load-more with more data increments `page`, and that the address receiver leaves `locating` false and triggers a reload from offset 0. It should confirm that `getProtectDuration` takes its start from the connection time when that is non-zero, otherwise the submit time, otherwise the current time. Finally, it should check that the title falls back to the raw number when the store returns nothing.